Form validation methods in several screens, including the add-person form, are named isEmpty but return true when the input is valid. The name says the opposite of what they do, which misleads readers and callers. The methods should be renamed so their name matches what they return.

In the add-person activity, the submit path reads the name, ID and mobile fields and calls isEmpty(name, id, mobile). The progress dialog opens only when that call returns true. The method returns true when the input passes. It runs the checks in order and shows only the first failure as a long toast, for example "姓名不能为空". Its own comment has to warn that the name is inverted. The same pattern appears in several other activities and fragments, where comments like "despite its name" say the same thing. The problem is naming, not behaviour, so I will not invert the return value. That would mean negating every call site and would risk flipping the logic.

I will rename the method to isValid. I will update its single call site in the submit branch. I will also drop the "despite the name" note from the comment and keep the part about ordered checks and first-failure toasts. The other screens get the same rename so the convention matches, and comments that mention isEmpty need updating too. Each rename is private, so only callers in the same class are affected. Behaviour must stay the same: a check should confirm that the dialog still opens only after all fields pass, and that a failing field still shows just the first toast.